The save-data check looks for files under a hand-built "/data/data/<package>/files" path. That path is not always where the app's private files live, so existing saves can be missed and the defaults loaded instead. Common bitmaps should come from the archive that also serves downloaded resource packs. The saved alarm time should be readable in one place, falling back to the current time when none is stored.

Right now fileExists joins "/data/data/", the package name, "/files/" and the file name, then checks whether that path exists. The new GameSettings calls fileExists on save_data.plist to decide whether to load the save or fall back to the asset defaults. On devices where the files directory lives somewhere else, for example a secondary user, the check is false, and the saved state is quietly replaced by defaults. I'll use context.getFileStreamPath(fileName) instead. It resolves to the same directory that openFileInput and openFileOutput use, so it can't disagree with how the save is written. The separate loadSaveData and savePlist helpers probably already go through those APIs, but that needs a check. loadBitmap still reads from AssetArchive. I'm switching it to KogArchive, because that archive gets initialised at start-up and picks up downloaded packs through loadPack. I still need to confirm that KogArchive offers loadCommonAsset with the same contract. The existing null check for missing names stays.

The alarm time is kept in the ALARM_PARAM preferences under "hour" and "minute". I'll add two accessors that fall back to getHourOfDay() and getMinute() when nothing is saved yet, so callers stop repeating the preference lookup. Tests should cover three things. fileExists must return true right after a file is written with openFileOutput, and false for an unknown name. The alarm getters must return the stored values, and the current time when the preferences are empty. loadBitmap must still return null for a name that isn't in the archive.